Several helper types around the health channel handler have names that say the wrong thing. The object that turns strings into UTF-8 bytes and back is named like Flutter's binary standard codec. The marker interface for classes that serve a channel is called a codec, though its implementors share no member. The DataStore initializer, migration transform and migration clean-up types are all named as generic "chunk" pieces, and a heart-rate page result carries a numeric suffix. Readers get misled about what each piece does. Each should be named for its real role, with behaviour left exactly as it is.

Today HealthChannelHandler implements a marker interface named ChannelCodec, and every place that encodes or decodes an envelope goes through StandardCodec.encodeString or decodeString. That object only converts text to UTF-8 bytes and back, and lets null pass through, which is what Flutter's StringCodec does, not its StandardCodec. So anyone reading the envelope code would expect a binary typed encoding where there is only plain text. The marker interface is no better. Its own doc says HealthChannelHandler and ProfileInstallerImpl share no member, so "codec" describes nothing they have in common. What they do share is that each serves a channel.

The migration code has the same problem. forEachCollected takes a ChunkProducer, builds a list of ChunkHandler, and passes a ChunkCollector to producer.produce. The docs say what these really are. ChunkProducer is DataStore's InitializerApi, updating data before anyone first reads it. ChunkCollector is the transform that runs each DataMigration whose shouldMigrate answers true. ChunkHandler wraps one migration's cleanUp. I'll rename them StoreInitializer, MigrationTransform and MigrationCleanUp, StandardCodec to StringCodec, and ChannelCodec to ChannelServer. PageResult2 becomes HeartRatePage, since it holds one page of a sliced heart-rate read and the next token.

I could keep the old names as typealiases, or just sharpen the doc comments. Neither helps much. The misleading names would still appear at every call site, and the aliases would leave two names for one thing. A plain rename is mechanical and changes no logic. The quoting of a bare string result with JSONObject.quote, the JSONTokener parsing, and the IllegalArgumentException wrapping of JSONException all stay as they are.

The renamed names have to be used everywhere they are referenced. That covers ProfileInstallerImpl's supertype list, PendingActions' action type, the producer construction in collectResults, the StateStore doc comment, MigrationTransform's own doc and its add of the clean-up, and both test classes. The collectResults local is still called chunkProducer. I may leave it for now, but it is worth tidying. I also need to check that StringCodec doesn't collide with any Flutter StringCodec import in this file or the others, since an import of the same simple name would shadow or conflict. Every PageResult2 user also needs to be found, because more files change than the ones I've looked at.

Because behaviour should not move, the existing tests are the right guard once they use the new names. In the handler test, text() decodes through StringCodec. The event envelope still encodes to the exact JSON array. Malformed method calls encoded with StringCodec still throw IllegalArgumentException. forEachCollectedRunsEveryHandlerAndThrowsTheFirstFailure, built on a StoreInitializer, must still run every collected handler and rethrow the first failure with message "A". In FlowPiecesTest, collectResults must still run the pending actions only once. If all of these pass unchanged apart from the names, the rename is sound.